The capsule window class, a flexible window hosting the capsule content, conversation indicator and renderer WebView, does not compile cleanly. Several imports name packages that do not match where the classes are declared. They include the session and conversation view models, the Dex window controller, promotion utilities, feature flags, the capsule notifier, the conversation use cases, the WebView wrapper and the window factory. Sibling UI classes have the same problem with PromotionUtils and FeatureFlags. Every reference should point at the real package, so the main UI module builds and these classes resolve the same way everywhere.

Right now this window class imports a mix of fully qualified project packages and short package names such as broadcast, capsulestate, conversationstate, feature, gracenote, usecase, webview and windowstate. Most of those short packages hold real types that are still used, such as usecase.AccountUseCase, gracenote.GraceNoteCapsuleNotifier and webview.WebViewState. But some of the types this class needs are declared elsewhere. BroadcastObservables lives under the conversation rx package. SessionViewModel and ConversationViewModel sit in the mainui viewmodel package. CapsuleNotifier is under conversation data notifier. The four use cases CapsuleUseCase, ConversationUseCase, RendererUseCase and SessionUseCase belong to the conversation usecase package. WebViewWrapper is in mainui webview and BixbyWindowFactory is in mainui window. Those imports therefore fail to resolve.

Two imports already use qualified names but point at the wrong place. DexWindowController is imported from mainui.common.bixbywindow, but it now belongs under mainui.window.dex. PromotionUtils is imported from the long assistanthome promotion repository utils path, and it should come from assistanthome.util. FeatureFlags needs the same care. Across the module it is imported from at least three different short packages, sg, feature and features. Its real home is probably common.util.provision, so every caller should converge on that one name.

I could move the classes back into the short packages, or add thin forwarding classes at the old locations. Both would add duplicate types and hide where things really live. The classes already exist at their qualified locations, and the other callers need the same fix, so repointing the imports is the smallest honest change. I also won't use wildcard imports. Several short packages share simple names with the moved types, and a wildcard could silently pick the wrong one.

The main risk is simple-name clashes. WebViewWrapper moves while webview.WebViewState, WebViewCache and WebViewSettings stay, so I have to replace only the one line and not add a second WebViewWrapper import. The same goes for CapsuleNotifier and GraceNoteCapsuleNotifier. The latter stays in gracenote and probably implements or extends the relocated notifier, so I need to check it still compiles against the new package. For the use cases, AccountUseCase, EventUseCase, LifecycleUseCase and the others stay in usecase, so only the four conversation-related ones change. I'll leave the import grouping slightly out of order rather than reshuffle the whole block. That keeps the change focused.

Other files need the same treatment. Every class importing PromotionUtils from the old path needs the new one. That includes the renderer view holder, the typing command view, the capsule dialog view, the discover button, the camera preview and the flex authorization activity. FeatureFlags callers need the same, whatever short package they use. A few related types move at the same time in those files: CapsuleViewBinding, CameraPreviewBinding, CameraActionHandler, RendererCallback, ViewModelFactory, AuthorizationPromptViewModel and BaseFlexActivity. Anything else still referencing DexWindowController under common.bixbywindow also needs updating, and I should search the module for any leftovers.

For verification, a successful compile of the main UI module is the real check. Any unresolved or ambiguous import fails there. Beyond that, I'd search to pin down that no source still imports PromotionUtils from the promotion repository path, and that FeatureFlags resolves only from the provision package. I also want to confirm that the Dex-mode and capsule window paths still construct their controllers and view models. The class's behaviour should not change at all, since only the import lines are touched.